The end-of-quiz code in DisplayPanel is cluttered with needless indirection. It keeps a Class reference only to load a resource, copies the congratulations Frame into a second final variable only so the close handler can use it, and wraps a plain concatenated string in a StringBuffer only to turn it back into a String. The code should read plainly, and the congratulations window and the score box text must behave exactly as they do now.

When every answer is correct, the panel opens a congratulations Frame. It loads congratulations.html through a local `me` that holds getClass(). It also keeps a `final Frame cf` copy, which exists only so the anonymous WindowAdapter can hide the window on windowClosing. After that, the score box text is built by concatenation, passed through `new StringBuffer(...)`, and then `.toString()`. None of these steps adds anything. I will call getClass().getResource inline. I will have the listener refer to cFrame directly, since it is assigned once and is effectively final. I will pass the concatenated string straight to setText. The string content stays the same, including the conditional help line.

Capturing cFrame without an explicit final copy depends on the effectively-final rule. So I need to check that the build targets Java 8 or later. If it targets something older, the copy has to stay, or cFrame has to be declared final. The same tidy-up fits elsewhere: Test can drop its Object temporary when it calls addQuestion, and TextQuestion can assign correct directly and lose a stray return and semicolon. None of this should change behaviour. A check should confirm three things: the congratulations page still loads and the window hides when closed, the score box shows the same text with and without help counts, and question numbering still starts from the same index.